The credit report personal details screen, like several sibling screens, still calls helpers that no longer match the shared base activity and analytics APIs. It hands its compose view to the base class through an outdated toolbar setup call. It builds its LinearLayoutManager without a Context. It sends page-view and "see something wrong" analytics through an old tracking entry point. Bring the screen in line with the current base activity, RecyclerView and analytics calls so it compiles, lays out its rows, and keeps reporting the same events.

Right now onCreate inflates PersonalInfoMoreDetailsBinding and passes binding.composeView to setupToolbar. It then grabs the recycler view and sets a LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, so that call is wrong as written. Elsewhere, onStart and launchSeeSomethingWrong report analytics through AnalyticsWrapper.track using string resource ids. The base activity and the analytics wrapper have apparently been reworked. Other screens are being moved to setComposeView and AnalyticsWrapper.trackEventResource, and this screen has to follow the same pattern or it falls out of step with them.

The fix is mostly mechanical. I pass the compose view through setComposeView, like the public records and inquiry details screens. I construct the layout manager with this as the Context. I switch every resource-id tracking call to trackEventResource. I could instead keep track as a thin alias in the wrapper, but the other screens are being renamed too. A parallel name would only leave two ways to do one thing, and the sibling files pick trackEventResource for resource-based event tracking.

One detail I leave alone is the odd branch in onStart. Depending on step parity it passes either an extra one-element SimpleEntry array or no extra argument. I keep both shapes and check that trackEventResource still accepts both, since probably it has a varargs tail. I keep the resource ids unchanged. Before finishing, I still need to look over the rest of this file for leftover track calls.

A test should open the screen and confirm three things. The rows render in the recycler. The page-view event fires once on start with R.string.analytics_personal_info_page. Tapping "see something wrong" records R.string.analytics_see_something_wrong before launching SeeSomethingWrongActivity.